The calendar screen's date picker shows only the month column, with the year and day columns hidden. Users cannot jump to another year or pick a specific day from it. The picker should let them choose year, month and day.

In CalendarActivity, the time-select handler sets the picker's range from 1 Jan 1990 to 31 Dec 2040. It then calls showTimeSelectDialog with isShowYear = false and isShowDay = false, so only the month wheel appears. The callback still reads date.year, date.month and date.date, and it adds 1900 to the year when the value is below 1900. That means the handling already expects a full date, and the year clamp across the 1990–2040 range only matters if the user can change the year. Hiding the wheels is what stops people navigating the calendar beyond the current year.

The fix I want is to stop passing those two flags and let showTimeSelectDialog fall back to its defaults. I am assuming the defaults show every column; I still need to check that. I also need to look at other callers to see whether they depend on the current defaults. A test should confirm that picking a day in another year moves the calendar to that exact day and that the 1900 offset is applied correctly.